Rows in the category list can crash the app when tapped at the wrong moment. If a user taps a row, or its add-to-cart or Remove button, while the list is updating or the row is being removed, the tap looks up an item at an invalid position and the app throws an index error. The same kind of tap handling exists in many other lists in the app, such as notifications, posts, results, goals and doubts. A tap that arrives during that window should do nothing instead of crashing. Taps on settled rows should behave exactly as they do now.

Each click listener in the holder reads `getAdapterPosition()` and passes the result straight to `categoryList.get(...)`. That covers the row tap, the Remove button and the add-to-cart button. The comment on the row tap explains why the position is read at click time: it follows inserts and moves made since the row was bound, and I want to keep that. The trouble is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter has updates it has not laid out yet. A fast tap in that window calls `get(-1)` and throws. The Remove and add handlers also call `getAdapterPosition()` a second time for `notifyItemChanged`. The confirm button inside the "replace cart" dialog calls it again, later, whenever the user answers the dialog.

My fix is to read the position once at the top of each handler into a local variable. If it equals `NO_POSITION`, the handler returns before touching the database, `setupBadge()` or the list. The same local then feeds `notifyItemChanged`, so the model and the row that gets refreshed always match. I considered two other options. A bounds check against `categoryList.size()` would hide the real signal. A try/catch would swallow unrelated errors. Going back to the position captured at bind time is also wrong, because it would break the click-time lookup the comment relies on. I am keeping `getAdapterPosition()` rather than switching APIs, so the behaviour stays the same for every normal tap.

The dialog case needs care. The confirm callback will now reuse the position captured when the add button was tapped, rather than asking again when the dialog is confirmed. That matches the `model` it already captured, and both locals are effectively final, so the inner class can use them. If the list changes while the dialog is open, that position could point at a different row. This is probably acceptable, since the model is fixed anyway, but it is worth noting. The same unguarded pattern appears in many other adapters and inner holders across the app. They include the doubt, goal, quality, course, post, notification, result, toppers, recent-search and doubt-category lists, and each needs the same guard.

A test should fire each click after removing the item, or while an update is still pending. It should check that nothing is thrown and that no cart change or badge refresh happens. It should also check that a normal tap still adds or removes the right row and refreshes that same row.